Several navigator methods have names that do not match what they do. The check the safety service uses before starting, stopping or reporting its state is called isNavigating3, yet it reports whether the navigation SDK is initialised. Likewise setMute stops navigation and setNaviView unbinds a view. These names mislead readers. The API should use names that match behaviour, with every caller, including the safety service, updated and behaviour unchanged.

In this class, startNaviSafetyService and stopNaviSafetyService both bail out early when Navigator.getInstance().isNavigating3() is false. The status query does the same, returning 2, after it first returns 1 when the service is not running. The log text in all three says the navigation SDK is not yet initialised. NavigatorInternal's isNavigating3 returns callManager.get(InitManager.class).isInitialized(), so the guard is right in substance. The name just suggests it is asking about an active navigation. That invites someone to "fix" the check or to reuse isNavigating3 where a navigating-state test is meant. Renaming the method to isInitialized on the navigator makes the guard read like its log message. I prefer this to reaching for InitManager directly from here, which would bypass the Navigator facade the rest of the class uses.

The rename is part of a wider cleanup. setMute becomes stopNavi, setNaviView becomes unbindNaviView, and three of the calcRoute variants become calculateRoute overloads while calcRouteBetween becomes calculateRouteByClone. So PlaybackConsumer, NaviCallback and any other callers have to move too, and other callers of isNavigating3 still need a look. Here only the three guards change, with no change in behaviour. Tests should confirm three things before SDK init: start registers nothing, stop leaves the listener registered, and the query still returns 2.